The full factory createRuntimeApplicationAspect on RuntimeApplicationAspectClass names its nine String parameters screenName, name, logicalname, serverClass and so on. Those names do not match the attributes RuntimeApplicationAspect inherits. Callers who pass positional Strings by those names will fill the wrong fields. The signature and its comment should name the real inherited fields in their real order.

Right now the full factory takes nine Strings: screenName, name, description, logicalname, category, visibility, origin, serverClass and desktopScreen. Its comment says the list starts with screenName and ends with serverClass and desktopScreen. Every argument is a String, so the compiler cannot catch a mismatch. The names are the only guide to what each position means, and here they describe a different attribute set. The same problem shows up across the sibling factories, such as the Term classes, the mapping rules and ActionInterfaceAspectClass. There the parameters are being renamed to createdAt, createdBy, modifiedAt, modifiedBy, version and then the own fields.

I'll keep the arity at nine and rename the parameters to the eight inherited fields, _createdAt through _description, followed by _physicalName. I'll rewrite the Javadoc to match. I rename rather than reorder or add overloads, because the arity is unchanged and callers are positional. Still, every caller needs a look, since it probably passes values in the old meaning. The no-arg factory stays untouched. The underscore prefix fits the style of the ActionTermClass change. A test should create an aspect through the full factory and check each getter against its position, especially physicalName last.